In the click handler of HomePageFragment, the local ComponentName variables for the VodTV, FileManager, Music and AppMarket tiles are written with a leading capital, like VodTVName and FileManagerName. That is the style for class names, not local variables, so they read like types and break from normal Java naming and the rest of the method. Rename these locals to lowerCamelCase so the code is easier to read and passes style checks. Nothing about launching the apps should change: same packages, same activities, same intent setup.

Each of these cases in the onClick switch does the same thing. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, creates a ComponentName for a fixed package and activity (com.vodtv.mainInteraction, com.softwinner.TvdFileManager, com.duomi.androidtv, com.qihoo.tvstore), sets it on launchIntent and calls startActivity. The only problem is how the locals are named: VodTVName, FileManagerName, MusicName and AppMarketName start with a capital letter, which Java convention reserves for types. Checkstyle-style tools flag this, and a reader can take them for class references.

The fix is purely a rename to vodTVName, fileManagerName, musicName and appMarketName, with each setComponent call updated to match. I could also pull the repeated intent-building into a helper, since the four blocks differ only in their two strings. That would change how the method is laid out, though, and this is a naming cleanup, so I keep it small. The launchIntent variable itself, which is already lowerCamelCase, stays as it is.

Each variable is declared and used inside a single case block, so I only need to update the one use that follows each declaration. Locals declared in a switch share the switch's scope, so the new names must not clash with anything else declared in that switch. The other cases in the method still need a look for the same pattern or for a local that already has one of these names. There is no behaviour to test, because the component strings and intent flags are unchanged. Compiling is the real check. If the project runs a lint or style rule on local variable names, these warnings should go away.